The workout tab bottom sheet overrides lifecycle and accessor methods under unclear short names such as Y() and q(). Readers cannot tell which callback runs when. It should use the standard Fragment names (onDestroy, getActivity), matching the other fragments, so its lifecycle handling is readable and easy to check.

Today WorkoutTabBottomSheetFragment overrides Y(), which calls clearAdapter() and then super.Y(). In onCreateView it assigns the activity field from q() before it inflates the layout and calls findViews and the setup helpers. From the surrounding comments, Y() is the destroy callback and q() returns the host activity, but nothing in the names says so. The other fragments (RestFragment, TaskFragment, AdBannerFragment, WorkoutTabFragment) are moving to the standard names at the same time. This file should follow, so that all fragments read the same way and overrides line up with the framework callbacks.

I keep the behaviour exactly as it is. The adapter is still cleared before super.onDestroy(), and activity is still assigned first in onCreateView, because the helpers after it read it. That assignment overwrites the value stored in onAttach, as the comment says, and getActivity() there should be non-null because the view is created while attached. WorkoutTabFragment now calls show(...) on this sheet, so that caller matches. A test should check that destroying the sheet drops the adapter and that, after onCreateView, activity is the hosting activity.